After a pull-to-refresh on the "view all courses" list, paging breaks. If the list had already reached its end, no further pages load. After a refresh the loading row is missing, and a failed response leaves the refresh spinner and the loading state stuck. Refreshing should fully reset paging and recover cleanly from errors.

Today the swipe-to-refresh handler sets isPullToRefresh and resets offSet to 0, but it leaves isEnd untouched. Once the earlier session hit the last page, the refreshed list never tries to page again. When the refresh response arrives, the code replaces the adapter contents with data(). It leaves loading set and does not append the loading row that the append path probably uses to trigger the next page, so scrolling has nothing to hang on. On a non-success status the code only calls manageError. loading, isPullToRefresh and swipeToRefresh.isRefreshing all stay as they were, and that probably blocks both later scroll loads and further refreshes.

I'll clear isEnd in the refresh listener next to the offset reset. I'll call addLoading after data() only when the returned list is non-empty, so an empty result doesn't show a stray spinner. In the error branch I'll reset loading, isPullToRefresh and the refresh indicator before calling manageError. A test should cover three cases: a refresh after reaching the end can page again, an empty refresh adds no loading row, and an error stops the spinner.